Opening an ext2 image made by mke2fs fails today. mke2fs turns on sparse_super by default, so only group 0, group 1 and groups that are powers of 3, 5 or 7 hold a superblock backup. Our code instead reads the first block of every group after group 0 as a backup. It also rejects any backup whose state is not "cleanly unmounted", and mke2fs writes its backups as not clean. Images from standard tools should open, accept added files and still pass e2fsck. Backups should be read and kept in step only where they actually exist.

Today the superblock class takes an isBackup flag in its constructor but does not keep it as a property. checkInvariants requires state == VALID_FS for every instance, and the image builds a backup superblock from the first block of each group from 1 up to blockGroupCount. On a mke2fs image that breaks two ways. The backups mke2fs writes carry state 0 (not clean), so the state check throws. With sparse_super, groups such as 2 hold data, not a superblock, so the magic check fails or we later write counters over real data. The state enum also has no entry for 0, so reading such a state probably goes wrong before the require is even reached. I need to check how the lookup handles an unknown value.

The cleanest fix is to let the primary alone decide the clean state. I will make isBackup a property and skip the state requirement when it is true, with a comment saying mke2fs writes backups as not clean. I will add a NOT_CLEAN(0u) entry to the enum so the value maps to something. I prefer this to dropping the state check entirely, because an unclean primary should still be refused. For which groups hold backups, I will add hasBackup(blockGroupNum) on the superblock. It reads the sparse_super bit (value 1) from readonlyFeatures. If the bit is clear, or the group is 0 or 1, it returns true. Otherwise the group counts only if it is a power of 3, 5 or 7. The image then filters its backup list with that predicate. Putting this on the superblock keeps the feature-bit knowledge next to the other field decoding.

Edge cases: the power test divides out each base and checks for a remainder of 1. Group 1 is already handled by the early return, so 3⁰ is not an issue. A group like 15 is rejected because after dividing out the 3s, 5 is left. Images we create ourselves probably lack sparse_super, so they keep a backup in every group as before. While I'm in this area, the directory count should go to the group that holds the new directory's inode, not its first block, or e2fsck will complain about that too. The stream copy should also stop reading once size bytes are consumed.

The test should run mke2fs with 1 KiB blocks on a 20M file, which gives three groups with sparse backups only in 0 and 1. It then opens the image, adds a file, runs e2fsck -fn, and reads the file back. A second test should fill a two-group image with a large file, a large directory, an empty directory and a symlink, then pass e2fsck.